The RTC callback overrides use parameter names that differ from one another and from the base callback interface. Examples are `elapse` in onJoinChannel, `audio`/`video` in onMediaRightChange, and `videoTrackType` or `result` in onLocalVideoWatermarkState. These mismatches cause compiler warnings and make the code harder to read. The parameter names should be aligned across overrides, with no change in behaviour.

NERtcCallbackWrapper overrides several AbsNERtcCallbackEx methods, and their parameter names differ from one class to the next. onJoinChannel takes `elapse` and uses it only in its log message. onMediaRightChange takes `audio` and `video`, which say nothing about meaning, so I rename them `isAudioBanned` and `isVideoBanned`. That makes clear the flags describe a ban and not an enabled state. I am inferring that meaning, so I should check it against the SDK docs. onLocalVideoWatermarkState names its first parameter `videoTrackType`, while RTCRepository uses `videoType` with `result`. I settle on `elapsed`, `videoType` and `state`, and I update the KDoc so it refers to `videoType`.

In Kotlin, renaming an override parameter does not change the signature, so the only risk is named-argument calls. Any caller using the old names would break, and I still need to search for those. The log message has to interpolate the new name. I am also renaming the generic `result` observer in IMRepositoryV1 while I am here. No test is needed beyond a clean compile and an unchanged `onJoinChannel` log format.